Classes whose business code is "1" (the second classroom) never get their own icon in the class info detail view. They show the online icon, or whatever icon their class type would give, so users cannot tell second-classroom classes apart from ordinary ones. A class with biz code "1" should always show the second-classroom symbol, whatever its class type. Every other combination should keep today's icon, and an empty code should still give the online icon. Tapping a teacher avatar in this view must keep opening that teacher's detail page.

The icon method starts from ic_py_symbol_online. When cla_biz_type is not empty, it switches on classtype. The face-to-face case uses the face icon only for code "0", and CLASSTYPE_ONLINE and default keep the online icon. The second-classroom check sits in the else branch of `!TextUtils.isEmpty(cla_biz_type)`, so it runs only when the code is empty or null. There `"1".equals(cla_biz_type)` can never be true. The ic_py_symbol_secondclass drawable is unreachable, and that is the whole bug.

I will check for "1" first and pick the second-classroom icon there, whatever the class type. Only when that fails do I fall into the existing non-empty check and the switch. The else branch then has no purpose, so I drop it. I could add a "1" case inside each classtype case instead, but that spreads one rule over several branches. The task says code "1" wins regardless of type, so one early check says it directly. A null or empty code still fails both tests and keeps the online default. `"1".equals(...)` is null-tolerant, so there is no new risk of a null dereference.

Separately, the three anonymous TeacherHeadAdapter.OnItemClickListener implementations override onItemClick. The listener method is probably being renamed to itemClick in the adapter, so each override here has to follow or the file stops compiling. The click bodies stay as they are. I should confirm no other implementer of that interface is left on the old name.

A test should check that code "1" gives the second-classroom drawable for the face-to-face type, the online type and the default type. It should also check that face-to-face with "0" still gives the face icon, and that empty and null codes give the online icon. A tap on a teacher head should still start TeacherDetailActivity for the right teacher_id.